Our list adapters hold their JSON rows under inconsistent names: most use a field called dataArray, filled through setDataArray, while DailyArticleAdapter calls the same thing items. Anyone moving between CommunityServiceAdapter, CommunityAdapter and the other adapters has to remember which name applies where. The backing array should have one name everywhere, data, and callers should set it through setData. This is a naming cleanup only. Counts, view types and binding, including how null, empty and non-object entries are handled, must behave exactly as they do now.

In CommunityServiceAdapter every read of the row array goes through dataArray. getCount returns 0 when it is null and otherwise its length. getItemViewType returns TYPE_BLANK for a null or empty array, and also for a position where optJSONObject yields null. getView fetches the entry again for layoutObj and galleryObj. The activity and article rows pass the whole array plus the position to ActivityItemView.bind and DailyArticleCateView.bindArticleCell. Nothing here is broken. The field name just does not match the name we are standardising on.

The array is probably declared and set in a shared place, since CommentListActivity fills its adapter through setDataArray. I would rather rename it there and follow through to every user than add a data alias next to dataArray. An alias would leave two names for one array, which is the confusion we are removing. So the field becomes data, the setter becomes setData, and every reference follows. That includes DailyArticleAdapter, whose items field becomes data as well. The remaining adapters, including CommunityAdapter, ActivityClassListAdapter, SelectAreaAdapter, ClassListAdapter and the inner adapter in CommentListActivity, also need their references switched.

One hazard needs care. Two of those adapters already have a local JSONObject called data inside getView. Once the field carries the same name, such a local shadows it. A line that initialises the local from data.optJSONObject(position) then refers to itself, not to the array, so each of those spots needs a look. CommunityServiceAdapter has no such local, so here the rename is mechanical. In this class the null and non-object handling must keep working unchanged: galleryObj is dereferenced without a null check, which is only sound because non-object entries report TYPE_BLANK first.

A test should pin down that behaviour stays the same after the rename. getCount should be 0 for null data and equal the length otherwise. getItemViewType should give TYPE_BLANK for null data, for an empty array and for a non-object entry. The activity and article branches should receive the same array instance that was passed to setData. A compile of all adapters will catch any reference still named dataArray or items.